The test helper's wait loop gives up after a fixed number of iterations, so on a slow machine background work can run out of time before it finishes. The new screen tests also need a way to press the toolbar's back/navigation button so they can check that activities close.

Right now runUntil loops at most 400 times, calling run(50) each time, and then checks the condition once more. It counts passes, not time. How long a pass actually takes depends on what run does and on how busy the machine is, so the real waiting time is unclear. I'd rather bound it by wall-clock time. I'll set a System.nanoTime deadline 20 seconds out and keep looping while the condition is false and the deadline hasn't passed. The final check and failure stay the same, so a condition that turns true on the last pass still counts.

The new ScreensTest needs to tap the toolbar's up arrow on About, Help and Contact, and then assert isFinishing. The toolbar doesn't expose that button by id, so navigate looks up R.id.toolbar, walks its children, and clicks any ImageButton it finds. This probably assumes the toolbar's only ImageButton is the navigation icon, which is worth a look if menus add more.